The shared list that holds a lesson's word audio file paths has an unclear name, candVFiles, so readers cannot tell what it holds. It should get a descriptive name that says it holds word sound files, used the same way everywhere the list is touched.

The static list on LessonActivity holds the absolute paths of a lesson's word audio files. CategoryItemClickedActivity fills it and sorts it, CategoryAdapter receives it, CompletionAdvanceListener checks playIndex against its size, and playCandVAudio indexes it. In ListeningActivity, any position other than -1, 0 or 1 picks this list as sam, and the comment above that branch names it. The name candVFiles is unclear, so I rename it to wordSoundFiles. A rename keeps the list's type, its initial value and every use, so no behaviour changes.

Every reference has to move together: the field declaration, the loading loop and sort, the adapter constructor argument, the completion listener's bound check, playCandVAudio, and the else branch in ListeningActivity. The Javadoc and inline comments that mention the old name should change too, so they do not point at a field that no longer exists. I leave the method name playCandVAudio as it is to keep this change narrow. The compiler catches any reference I miss. A quick manual check that playback and the listening list still work is enough, since no logic changes.